On the settings screen, the live wallpaper row is paid-only. Before purchase, a tap on it opens the start view's purchase page, but a long press does not. It should, so that every gesture on a locked row leads to the same purchase page. A long press should also never bring up the row's options or the wallpaper picker.

In the unpaid state, `Version.setupContextMenu` adds an icon to the layout and sets only a click listener, which calls `StartupController.StartFlow.showStartView(true)`. No long-click listener is set on that path. A long press on a locked row therefore probably does nothing, or reaches whatever long-press handling the row already has, which could be its options or the picker. That needs a look. The simplest fix keeps one source of truth: the long-click listener just calls `layout.performClick()`. The purchase flow stays in one place, and the long press is consumed, so nothing beneath it reacts. I also update the method's comment to say that a tap or a long press opens the start view.

The settings test should pin this down. With `paid(false)`, it first drains any activities already started for result. It then long-presses `item_layer_wallpaper` and runs the loop. It should assert that `a.contentHolder` is now set, that no activity was started for result (so no picker), and that `ScreenSettingsContext.get()` is still null (so no options). I also make the `paid` helper public so other test classes can use it.